The graph code has redundant constructs that add noise and trigger IDE/compiler warnings: unnecessary casts on values already of the right type, and string concatenations wrapped in needless `new String(...)` calls. The wanted outcome is the same behaviour with tidier, warning-free code, so real problems are easier to spot during maintenance.

In `Grafima`, the edge-removal loop casts `ak.getArxiki()` to `Koryfi` before calling `removeAkmi`. Elsewhere in the same class, `getArxiki()` and `getTeliki()` have `getPoint()` called on them with no cast, so they probably already return `Koryfi` and the cast does nothing. In `print()`, each concatenated fragment is passed to `new String(...)` before being appended to `o`. That only creates an extra copy of a string that concatenation has already built. I drop the cast and the `new String` wrappers and keep every concatenation operand and its order exactly as it is, so the returned text does not change.

The casts on `koryfes.elementAt(i)` and `akmes.elementAt(i)` have to stay because `Vector` is raw here and returns `Object`. Moving to generics would be a bigger change across classes, so I leave it out. The same kind of cleanup applies in the sibling classes: stray `new String` literals, dead locals, double assignments, and a no-op call. A test should check two things. First, `print()` must give the identical string for a graph that has both vertices and edges. Second, removing an edge by its endpoints must still take it out of `akmes`, out of the start vertex, and out of the parallel `shapes` and `colors` entries.